The task factory and task-creator interface in the startup code have opaque names (q_2, i_2, with methods a and og). That makes the startup wiring hard to read and maintain. Give them descriptive names and update every caller, including the startup project test, so everything still compiles and behaves the same.

The factory class in f.c.b.a holds a creator and a HashMap of tasks. Its synchronized lookup asks the creator for a task only when the name is not yet cached, so each name is created once. The creator interface has one method that maps a name to a Task. Both carry meaningless names, and so do their methods. Anyone reading ProjectManager or TaskCreator has to open them to learn what they do. I'm renaming them to TaskFactory and ITaskCreator, with getTask and createTask as the methods, since those names match the doc comments already on them. I'm leaving the builder's fields (PXa, OXa) and gb alone and keeping this a pure rename with no behaviour change.

Every reference has to move together. That covers the builder's PXa field type and its gb call, the import and construction in ProjectManager, TaskCreator's implements clause and method name, and the comments that refer to og. The startup project test also builds a creator lambda and wraps it in the factory, so it needs the same renames. Its assertions should keep pinning down that each task runs once, OnMain runs on the main looper, and the end is reported once.